Combatant no longer compiles against the reworked Creature and GameObject base classes. The base types now call position posX/posY, velocity velX/velY, the steering destination destX/destY, and the removal flag dead. The player's kill callback is also renamed. Combatant still uses the old names: finished, isDone, anchorX/anchorY, x/y, stickX/stickY and onKill. The wanted outcome is that Combatant builds again against the new names and behaves exactly as it does today.

Combatant currently flags itself and checks its target through a `finished` field. In several places it reads positions as target.x/target.y and player input as player.stickX/stickY. It writes syncPosition's result into anchorX/anchorY, asks isDone() whether it should end, and reports kills with player.onKill. The new Creature keeps destination in destX/destY, and steer() reads those to compute velX/velY. So syncPosition has to write destX/destY from target.posX/posY, or the combatant will not steer toward its target at all. isNearPlayer's "player is standing still" test becomes velX/velY both zero. That now reflects actual per-tick movement rather than stick input, which is probably the same thing for the player but is worth checking. `finished` maps onto `dead`, the same flag Enemy now sets directly. isDone becomes isDefeated, and onKill becomes onKilled.

This is a pure rename, not a behaviour change. The canRemove() guard on persistent combatants, the clamping of hp to 0, and the fallback from a dead target to the player all stay as they are. Chase, Enemy and the other subclasses must override isDefeated under its new name, or a stale isDone override will silently stop being called. The Player class needs to expose onKilled(Combatant) and a public dead field. A test should check that syncPosition copies the target's posX/posY into destX/destY. It should also check that killing a combatant calls player.onKilled exactly once with hp left at 0.